The code that maps tree paths to local ids uses misleading variable names. The values read from each path array are keys into didPidMap, so they are dids, yet they are called pid. What comes back from that map is a physical id, yet it is called did. The doc comments repeat the same swap. Anyone reading getLocalId or getSelectedTreeNode can easily mix up the two kinds of id and write a wrong comparison. I want names and comments that say what each value really is, with no change in behavior.

For each path array, the loop takes the first entry and looks up its local id with getLocalId. If the tree already holds that local id and it is selected, the insert point is the tree itself. Otherwise it calls getSelectedTreeNode to find a selected holder. It then walks the entries of the path and resolves each one the same way. Inside getLocalId, the incoming string is used as a key into didPidMap. The result is compared with the "physicalid" field of each entry under structures.references, then under structures.connections, and the matching "localid" is returned. If nothing matches or a MatrixException is caught, it returns "".

The naming is backwards. The parameter is called pid, but it is the key of a map named didPidMap, so by the map's own naming it is a did. The local variable holding the map's value is called did, but it is compared with "physicalid", so it is a physical id. getSelectedTreeNode passes the same path entry along as pid and checks it against mandatoryBusObjects. The doc comment says "pid is in mandatoryBusObjects". That set is filled by CheckModified, and I still need to confirm there that it holds the same kind of value as the path entries, which probably means dids. As written, a reader would think physical ids are being checked, which is the confusion I want to remove.

I am renaming rather than restructuring. The parameter and loop variables become did everywhere the path entry flows: both loops in the caller, getLocalId, and getSelectedTreeNode including its recursive call and the mandatoryBusObjects check. The map's result becomes physicalId, a name the "physicalid" field comparisons already suggest. Swapping only the comments would leave code that contradicts them. Renaming the map would spread the change into other code for no gain, since its name is already correct. The Javadoc of getLocalId and getSelectedTreeNode gets reworded to talk about a did and its physical id.

Behavior must stay exactly the same, including the odd cases. If didPidMap has no entry, physicalId is null. equals(null) on a field value is false, so the loops find no match and the method returns "", as it does now. The caller's lid.isEmpty() break still fires. A non-object child still throws inside getSelectedTreeNode and leaves the result null, as its comment says. I am not touching any of that.

The rename is local to these methods, but I will search the class for other uses of pid or did. That way I keep any nearby code consistent and avoid shadowing a field, such as didPidMap's neighbors or mandatoryBusObjects. No other file needs to change.

A test should pin down that nothing moved. A did whose physical id matches a reference must yield that reference's localid. A did matching only a connection must yield the connection's localid. A did missing from didPidMap must yield "". getSelectedTreeNode must still return the holding node when it is selected or when the did is in mandatoryBusObjects, and null otherwise.